Across the screens and fragments, the "当前没有网络" (no network) toast, and a few other toasts, are shown through ToastHelper.showToast with a bare `1` as the duration. Readers can't tell what `1` means. These calls should state the Android toast duration by its named constant, so the intent is plain and stays consistent with the call sites that already do.

In SetActivity, when NetWorkState.netIsEnable reports no network, the code shows the net-error layout, calls ToastHelper.showToast with the literal `1`, and sets netState to false. That `1` is meant as a long toast. Other places, such as MyFragment's message toast, already pass Toast.LENGTH_SHORT by name, so the bare number stands out. I'm replacing it with Toast.LENGTH_LONG, which is what `1` means as a toast duration. Behaviour should stay the same, assuming ToastHelper passes the value straight through to Toast; I still need to check that helper.

SetActivity doesn't import android.widget.Toast yet, so it needs that import. The same swap applies to the other no-network checks and to the share-failure toast in MyFragment. Files that don't already import Toast need the import too. There is no behaviour to test beyond confirming that the offline path still shows a long toast and that everything compiles.